Several test step classes each carry their own copy of the code that taps a day in the times-square calendar dialog. The sports steps have their own variant that is looser than the flight and hotel ones: it looks for a shown cell without laying out the dialog, so it can fail to find a day whose month was just scrolled to. All the suites should share one dependable way to pick a calendar day, so a fix to date picking lands once and every suite behaves the same.

In the sports steps, pickDate takes the latest dialog from ShadowDialog, finds calendar_view as a CalendarPickerView, calls scrollToDate, then waits up to 5_000 ms through AppHost.runUntil for cell to find a match. Then it taps and runs the looper for 300 ms. cell walks the view tree for a CalendarCellView that isShown, reads the package-private descriptor in its tag via reflection (getDate and isCurrentMonth), and compares days using format with "yyyyMMdd". Nothing measures or lays out the dialog's decor view. That probably explains why freshly scrolled month rows can be missing or not shown under Robolectric. The flight and hotel steps solve it by laying out the decor view at a fixed size on every poll, but with yet another copy of the search.

Rather than patching this copy to match, I'm moving the whole thing into AppHost as a public tapDay, with one overload for the latest dialog and one for a given dialog. It keeps the measure-and-layout loop and requires a non-null tag instead of isShown. It compares by day string, which avoids the flight version's exact Date equality. If a day never appears it throws an AssertionError naming the date. The local pickDate, cell and their imports (Dialog, CalendarCellView, CalendarPickerView, Method) can then go. The format helper stays here because other sports steps still use it.

One behavioural difference needs care. pickDate ran the looper for 300 ms after tapping, and the shared tapDay does not. So every pickDate call site in this class has to switch to AppHost.tapDay, and where the next step depends on the calendar having settled, run the looper itself. I still need to check each caller. The sports scenarios that choose dates should keep passing, including one whose date lies in a later month, so the scroll-then-layout path is pinned down. A miss should fail with the date in the message rather than time out silently.